The appliance screens look up their layouts, view IDs, drawables, strings, integers and colours through an `AppResources` holder. That holder is imported from different packages in different files (`app.shared.core.res`, `app.common.core.res`, `app.core.main.res`). It also splits some kinds across more than one nested class, such as `ColorRes` and `ColorRes2`. This makes it hard to tell which resource a screen actually uses, and easy to pick the wrong holder. The control-panel select fragment and its sibling screens should reference the app's resources directly and consistently, without changing how any screen looks or behaves.

Right now `CtrlPanelSelectFragment` gets everything through `app.shared.core.res.AppResources`. It inflates `AppResources.LayoutRes.hy_fragment_ctrl_panel_select` and finds the list, the abnormal root layout, the tip image and the tip text through `AppResources.IdRes`. It reads the grid span count from `AppResources.IntegerRes.hy_appliance_select_column_num` and passes `AppResources.ColorRes2.hy_divider_color` to `JiuGongGeDividerDecoration`. The no-data image comes from `AppResources.DrawableRes`. The sibling screens do the same against the same or other `AppResources` packages. `IrApplianceListActivity` even takes the divider colour from `ColorRes` instead of `ColorRes2`. This indirection is the problem: every screen needs to know which holder and which nested class to use, and that is unclear from the names alone.

My plan is to import `com.valrerix.smarthome.R` and swap each lookup for its `R.layout`, `R.id`, `R.drawable`, `R.integer`, `R.color` or `R.string` counterpart under the same resource name. I won't keep a wrapper or unify the holders into one class. A holder is still an extra layer that has to stay in sync with the real resources, and the generated `R` class is already the one source of truth. The names stay identical, such as `hy_tint_common_no_data_icon`, `list_view`, `abnormal_root_ll`, `tip_iv` and `tip_tv`. So the change should be mechanical and should not affect behaviour, as long as each `AppResources` entry really held the plain resource ID. That needs a quick check for the divider colour in particular: the fragment used `ColorRes2` while another screen used `ColorRes`, and both now become `R.color.hy_divider_color`. If those two held different values, one screen's divider would change.

The same edit has to happen in `CustomApplianceActivity`, `IrApplianceListActivity`, `FamilyChangeListFragment` and the other screens still importing an `AppResources`. Otherwise there would be a mix of styles. I also need to confirm that every referenced name exists in the app module's resources, because an `R` reference to a missing resource fails at compile time rather than at runtime. That is actually helpful here. Once nothing imports them anymore, the `AppResources` classes probably become dead, but whether to delete them still needs a look.

There is no new logic to test. A successful compile already proves every `R` reference resolves. A simple UI check should confirm the fragment inflates, the grid uses the configured column count, the dividers keep their colour, and the empty state still shows the no-data icon with its fixed text.